In PublishVideoTest, two tests build their fake video clip the same way, by hand. Each one writes a file of some bytes into the app cache directory, gives the metadata retriever shadow a first-frame bitmap for it, and gives the media player shadow a duration for it. That is six nearly identical lines per test, and only the file name, byte count and length differ. I want the tests to state just those three facts so the setup stays the same across tests. New publish tests should get a ready clip without copying the shadow wiring again.

Right now recordedClipIsUploadedAndHeadsTheFeed and aCancelledCoverPickKeepsTheForm each open a FileOutputStream on a file in the application's cache dir and write a zero-filled byte array into it. One test writes 2048 bytes and the other 4096. Each test then calls ShadowMediaMetadataRetriever.addFrame with frame time 0 and a 16×9 ARGB_8888 bitmap, and calls ShadowMediaPlayer.addMediaInfo with a MediaInfo whose duration is 15000 ms in one test and 8000 ms in the other. The file names are "clip.mp4" and "walk.mp4". Apart from those values the blocks match, and the copying is the problem. If the shadow setup ever has to change, for example a different frame size or more media info, both copies need the same edit. A future test would likely copy it a third time.

I'll pull the block into a private static helper in the test class. It takes the name, the byte count and the duration in milliseconds, and returns the File. Both tests keep a local named clip, because the second test later asserts clip.exists(), so it needs the File itself and not only its path. The helper declares throws Exception, the same as the tests, so the stream's IOException passes through unchanged. I'm keeping the bitmap size and frame time fixed inside the helper, since no test varies them. Making them parameters would add noise for no use. I'm also not moving this into a @Before method. The two tests need different names, sizes and durations, and the clip must exist only after W.login and the permission grant, to keep the current order exactly.

Two edge cases need care. The helper must register the shadows with the same DataSource.toDataSource(clip.getPath()) key the production code will look up. Since it's the same expression on the same path, nothing changes there. The stream is still closed before the shadows are set up, as it is today. I'm not adding try-with-resources; that would be a separate change. I'll give the helper a short doc comment saying the clip lands in the cache dir and that the shadows know its first frame and its length in ms, so the units of the third argument are clear.

No production code changes and no other file is affected. The imports the helper needs (File, FileOutputStream, Bitmap, DataSource, the two shadows) are already in use in this class. The check here is simply that both existing tests still pass with the same behaviour. The upload test still sees a 15-second clip, and the cancelled-cover test still finds its 8-second clip on disk after the picker returns RESULT_CANCELED.